The camera parameter feature adapter no longer builds against the current shared code. It gets the application context through a holder that the rest of the app is moving away from. It overrides a ruler callback under a name the RulerView listener does not declare. It also calls the websocket request byte-string accessor in getter form. I want the adapter to use the same app-context source as the other screens, implement the ruler listener by its real method names, and read the packet bytes the way the request classes expose them. Slider margins and parameter sending must behave exactly as before.

Today the adapter leans on three things that no longer line up with the code around it. When it computes the bottom margin for the last slider item, it reads the screen density through AppContextHolder.getAppContext(). The RulerView.OnChooseResultListener it registers on itemFeatureSlider overrides a method called onPreviewResult. The three senders for boolean, enum and int parameters each build a request object and call getWsPacketByteString() on it before passing the bytes to MyWsManager.

The app-context problem is shared by several files. Other screens reach the context through AppContextHolder.getContext() or AppContext.get(), and they are being moved to BaseApp.appContext from lib_base. So in this adapter I swap the holder import for BaseApp and use BaseApp.appContext.resources.displayMetrics.density at all three margin sites. I could have kept the holder and only fixed its method name, but that keeps a second context source alive. One accessor across the app is the point of the work.

The ruler callbacks are inconsistent across the app as well. Other implementations use onChooseResultFinished/onChooseResultChanged or onTickSelected/onTickChanged, and they are being renamed to onChooseResult and onChooseChanged. That strongly suggests the listener declares exactly those two methods. So the empty onPreviewResult override here becomes onChooseChanged with the same parameters, a RulerTickItem and a position Int. I leave its empty body alone because the adapter should still ignore in-progress drags. The other override in this listener is already correct and stays as it is. I should still confirm against RulerView that the nullability of the item parameter matches what this adapter declares, because other callers differ on RulerTickItem versus RulerTickItem?.

For the websocket requests, WsSetGeneralBooleanParamReq, WsSetEnumParamReq and WsSetGeneralIntParamReq probably expose the packet bytes as a Kotlin property. If so, calling getWsPacketByteString() from Kotlin will not resolve, while wsPacketByteString works. Property syntax also works if the classes are Java with a plain getter, so it is the more robust form either way. Each send still goes through the nullable wsManager?.sendBytes, so a missing manager is still silently skipped.

The margin arithmetic must not drift. The bottom offset is 20f for the item at position itemCount - 1 and 0f for every other item. It is multiplied by density, has 0.5f added, and is truncated to Int. The existing comment in one branch puts it as 0.5 giving 55.5, truncated to 55 px. Only the context source changes, so the math stays the same. One edge case is timing. BaseApp.appContext has to be initialized before any view holder binds, which should hold because binding happens well after Application startup. Still, I want to check how BaseApp sets that field. The stray calls to param.pidTree.cameraId and param.toString() before each send do nothing useful, but they are harmless, and I leave them because they fall outside this task.

Beyond this file, every remaining user of the old context holders and the old ruler callback names has to move in the same pass, or the module still will not compile. Tests should pin down a few things. The last item gets a bottom margin equal to the rounded 20dp value at a known density, and every other item gets zero. Dragging the slider calls onChooseChanged without changing the parameter, and only the final choice sends a request. Each of the three send paths hands MyWsManager the same bytes the request object produces, with nothing sent when the manager instance is null.